The Screen5 exam test does not really prove that answers are locked once the exam is submitted. After submitting, it taps the option picked wrongly for question 2, whose letter may match question 1's correct answer. It also taps the correct option twice. The test should clearly show that a different choice for question 1 is ignored after submission.

Right now the test taps Label_Phuong_an_ plus the right letter twice before checking for the " *" marker. One tap is the real user action, and the assertion should pass on that alone. A second tap only muddies what is being tested. After Button_Nop_bai and the result checks, it taps the label for `wrong`. But `wrong` is derived from question(2), not question(1). Its letter can coincide with `right`, and then the check that dap_an_chon item 0 still equals `right` passes trivially. Asserting that the label lacks " *" is also about the wrong question's option.

I will drop the extra tap. After submission I will compute `other` as answer(question(1) + 1), which is probably a letter different from `right` for the same question. I will tap that label and assert two things: dap_an_chon item 0 is still `right`, and `other`'s label has no " *". That pins down that a post-submission tap on question 1 neither changes the stored choice nor marks the option.